The list screen logs its analytics event and fetches the shared interstitial helper using names that no longer match what the Firebase and ad code expose. The screen should log its "BhakthiListFromMain" event and show the shared ad exactly as it does now, using the current names.

Right now onCreate calls mFirebaseAnalytics.a("BhakthiListFromMain", null). The ad path, after the sunsetTime and moonriseTime checks pass, reads EmojiInitializer.interstitialAd into an a_2 and calls c(this) on it when it is not null. Neither name matches what the analytics and ad code now expose. So the fix is to switch to logEvent and read EmojiInitializer.sharedHelper. Everything else stays the same: the event name, the threshold check, the null guard and the c(this) call. The NumberFormatException behaviour noted in the comment also stays as it is.

The other list screens do the same thing, so they need the same rename for the project to build. That means HoroscopeListActivity, BhagavadGitaList, RamayanamList, QuizListActivity, NotificationDetail, SlokaDetail and SlokasList. A few of them also switch MobileAds.a to initialize. I should search for any remaining uses of interstitialAd or .a( on FirebaseAnalytics. A test should check that the event is logged once in onCreate, and that the helper is called only when the thresholds pass and sharedHelper is set.